The serializer-facing constructors of our network model classes, NetworkGalnenorRewardsCount among them, name their presence bitmask `i`, which tells a reader nothing. Renaming it to something that says what it holds would make the field-presence checks easier to read and maintain. Behaviour must not change.

In NetworkGalnenorRewardsCount the constructor takes an int `i` alongside rank1, rank2 and rank3. Each bit of `i` marks whether a field was present in the input: bit 1 for rank1, 2 for rank2, 4 for rank3. A clear bit means the field defaults to 0. There is also a `(i & 0) != 0` guard that calls throwMissingFieldException. Because the mask is 0, that guard can never fire. The name `i` hides what the value means, so I'm renaming it to `seen`, which reads naturally in `(seen & 1) == 0`. The rank parameters already have proper names, so only the mask changes here.

I'll keep the pass purely mechanical. Every bit test, every default and the dead missing-field guard stay exactly as they are, because changing any of them would alter deserialization behaviour. The same rename runs across the sibling models, and where those use names like `j`, `str` or `z` I'll give the parameters their field names too. The comment above the constructor still says "each bit of i" and probably wants updating to match. No new tests are needed. The existing serializer round-trips should pass unchanged, and a check that absent fields still come out as 0 would confirm it.